When the drawing surface is destroyed and then created again, for example after the app goes to the background and comes back, the game does not resume and the network stops. The game loop and the network should come back. A test should hold that in place.

At present surfaceCreated sets the running flag on gameThread and starts it only while its state is NEW. After surfaceDestroyed the thread ends and sits in TERMINATED. A Java Thread cannot be started twice, so setRunning(true) by itself does nothing and the loop never comes back. The network thread is in the same position. It is started during loading only while it is NEW, and the old game thread ended it on the way out. My plan is to have surfaceCreated check for TERMINATED, and in that case build a fresh GameThread on the holder and a fresh NetworkThread. I also have to give the network user its connectivity manager again. The existing NEW check then starts the game thread, and the loading code starts the network thread. Both comments about restarts have to change to describe this.

The test starts the phone, destroys the surface and creates it again, then waits for loading. It taps the single player button and asserts that a SinglePlayerScreen appears and that the view's networkThread is alive. Phone needs its loading wait moved out into a public load() so the test can wait for loading a second time.